Several test classes each carry their own private copies of the same page-reading helpers: reading a `dd` by id, reading a shown property, following a redirect, counting rows, URL-encoding. The copies have drifted. Some assert, some return null. Some allow attributes on the `dd`, some do not. Some match across lines, some only a whole line. The same check can pass in one class and fail in another. I want every test class to read pages through one shared set of helpers with a single meaning, so that form, query, print, viewer and workflow tests judge the view the same way.

In the form-jobs test there are two private helpers besides `val`. `dd` uses a multiline regex that only accepts a whole line of the form `<dt>id</dt><dd id="id">…</dd>`, and it asserts on a miss. `prop` matches `<dt>name</dt><dd>([^<]*)</dd>`, which is a bare `dd` with no attributes, and it also asserts. Other classes define near-identical versions. The query tests use a DOTALL lazy `dd` that asserts. The viewer tests have a `dd` that returns null. The print tests have `shown`, which tolerates attributes on the `dd` and returns null. The workflow and viewer tests have two `redirect` variants: one asserts 302 and returns only the Location, the other returns "status Location".

The problem is duplication with diverging semantics. A property check written with `prop` would break as soon as the view adds an id or other attribute to a `dd`. The print tests' `shown` would not break. So the choice of helper, not the page, decides the outcome.

I'll put `dd`, `shown`, `redirect`, `count` and `enc` on TestServer as statics and import them, rather than keeping per-class copies or adding a base class. The classes already lean on TestServer's `get`, `post` and `sql` as static imports, so this fits. In this class, `prop` becomes `shown`, because that is the more tolerant form and already exists in the print tests. The survey number, date, location and holder assertions switch over without changing their expected values. The remaining page helper here is `val`, which stays local.

The edge cases sit in the merged semantics. `shown` returns null when the property is absent and "" when it is empty. `assertEquals("", shown(page, "dcy"))` therefore still distinguishes "written but empty" from "missing", just through an equality failure instead of an assertion message. For `dd`, the variants disagree on whole-line matching, multiline content and miss behaviour. I need to pick one definition on TestServer and check each caller against it. That includes the announcement placeholder check, `assertEquals("", dd(page, "ggrq"))`, which must still find an empty `dd`.

Other classes have to follow. The workflow test's `proid` should go through the shared `dd` and assert it is non-empty. Its redirect checks move to the "302 Location" form, with the host stripped from after the space. The viewer test drops its local `enc`, `dd` and `redirect`, and reads GBK bodies through `TestServer.get(path, "GBK")`. The query and print tests drop their copies. The tests themselves pin the behaviour: each existing expected value should pass unchanged through the shared helpers. A helper that silently matches nothing should surface as a failure, not as a vacuous pass.